The row-binding code for the park list is hard to follow. In the item view's setData, the parameter called "name" actually holds the whole park map, and the one called "data" is the shared page context. Both names are misleading, especially next to the view's own data field. The code also carries redundant view casts, throwaway boxed integers, single-letter locals and a stray double semicolon. The list view's click handler has the same problems. I want both readable without changing what a row shows for normal park data, so the next real fix here is easier to make.

Right now ParkItemView.setData takes two HashMaps named name and data. It stores the first one into this.data and reads "_dest_" and "type" from the second. So the field data and the parameter data refer to different maps, and the parameter name is the whole park record rather than its name. That naming is the main cost of reading this method, so I am renaming the parameters to park and pageParams. I am also updating the doc comment to match, keeping what it says about missing fields and wrong types being caught.

Every findViewById call is wrapped in an explicit TextView or ImageView cast. That includes the switch that picks a service tip by index. Those casts are redundant if findViewById is the generic form, which needs compileSdk 26 or later. I still need to confirm that in the build configuration before dropping them. The local types stay the same, so the inferred target type is identical.

Several temporaries only add noise, and I am cleaning them up. In the distance code, the value is boxed into an Integer just to call toString. Concatenating (int)distance gives the same text, and the cast still truncates, so 999.7 still shows "999m". The variable a becomes kilometres, and the "#.00" format stays, so 1500 still reads "1.50km". In getImage, the switch on a boxed Integer from parseInt becomes a switch on parseInt directly. It still throws NumberFormatException on a non-numeric id, and anything other than 1 to 3 still falls to the default. The stray extra semicolon after the free-price check goes too.

One edit is not purely cosmetic. Today the berth text casts freeSpaceNum and parkingSpaceNumber to Integer, and the unit text casts unitPrice to String. If the server sent, say, a String count or a numeric unit price, those casts would throw. The catch would then stop the update and leave the row half filled. Once I concatenate the raw objects instead, such values print through toString and the rest of the row still fills in. A null still prints "null" either way. isGetCoupon, price and additionalServices keep their casts, distance keeps its parse, and all four keep their throwing behaviour. I accept this narrower failure surface, but it is a real difference, and the comment about wrong types being caught is now true of fewer fields.

ParkListView.onItemClick has the same style: a local a for the park map and a parameter l. I am renaming them to park and id and dropping the HashMap cast on the list element. That only compiles if getList() on ParkListAdapter returns a list typed with HashMap elements, so I need to check its signature. The click still writes the row's distance text into the map as "disString". It still skips the listener for Baidu rows, and a wrong adapter type is still caught and the click dropped.

A test should bind a non-Baidu park and check the exact label texts. That covers berth "泊位: x/y", the unit "元/…", the unit hidden as INVISIBLE for "当前免费", and the coupon icon only when isGetCoupon is "1". It should also cover service tips reset on a reused row, and the distance at 999.7, 1500 and below 1 km with and without a destination. A Baidu row should show "泊位: 0/0" with empty price and unit. A second case should send a non-Integer berth count and confirm that the rest of the row now fills in.